WeatherCitySwitch refers to the Kotlin runtime helpers through unclear short names like `b.f.b.e` and `b.f.b.j.a`. These are hard to read and probably won't link cleanly against the standard Kotlin library. It should use the standard runtime names, matching the rest of the project, without changing behaviour.

WeatherCitySwitch has a default-argument constructor taking a marker typed `b.f.b.e`. When bit 1 of the mask is set, that constructor sets city to "". The no-arg constructor calls it with null, mask 1 and a null marker cast to that type, so the city ends up "" and not null. `equals` compares cities through `b.f.b.j.a`, a null-tolerant equality helper. Nothing about these names tells a reader what they are.

Other classes in the project are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so I'll use those fully qualified names here too. Rewriting `equals` by hand would risk changing how null is handled. The mask logic, the "" default and the `(Object)` casts in the comparison stay the same. I still need to check whether anything else uses the old `b.f.b` types before they can go away.

A test should pin down:
- the no-arg constructor yields an empty city;
- two instances with equal cities compare equal;
- different cities do not.